The city pager does not find its lists after the city list and download layouts switch their list views to the framework's standard list ID. The lookups still use the app's own list ID, so both lists come back null. Both pages need to show their lists again.

The CityPagerAdapter constructor inflates city_list_layout and download_layout. It then looks up the ExpandableListView and the ListView with R.id.list. The layouts probably now declare their list views as @android:id/list, which is what ListActivity and ListFragment-style code expects. If so, R.id.list no longer matches anything in those inflated views. The casts would then succeed on null, and the first use of expandableList or listView would crash. The fix is to look both views up by android.R.id.list. I'd rather follow the layouts' move to the framework ID than keep a separate app ID, since other code probably depends on the standard one.

The other lookups in the constructor use app IDs: search_notification_container, search_message_text and download_status_label. I leave those alone. I still need to check the rest of the project for any remaining R.id.list references to these layouts, and see whether the app's list ID is still declared anywhere. A test should inflate the adapter and confirm that both list views resolve to non-null instances of the right type.